On the reactions screen for a post, the top bar has no overflow menu. The post's owner has no way to reach the actions meant for her own post: viewing the profile, downloading, or deleting it. A menu builder already produces these items from the post owner and the reactions source, but nothing on the screen shows it. The top bar should show a "more" button that opens this menu whenever there are items, and should show no button when the list is empty. Then a user can open her post from the timeline, pick "Delete my EvraRo" and confirm, and the post is removed.

ReactionsViewModel exposes `state` and the flows the screen collects, but no menu. The builder, MenuItemsFlow, reads from the view model: `router`, `dispatchers`, `stringResources`, `isMyPost(params.from)`, `onUserAction`, and probably `downloadReaction` for the download item. All of those except `onUserAction` and `isMyPost` are private here, so the builder cannot compile against them. I need to widen those to `internal`, which keeps them inside the module. The builder also has to stop using the older names it referred to, like `reactionsMapper.stringProvider` and `shouldDisplayDialog`, and move to the names this view model actually has.

The builder takes a flow of triples: post id, owner, and an optional visibility state. I'll feed it from `postIdFlow` via `flatMapLatest` into `reactionsRepository.observePostOwner(id, isMyPost(params.from))`. `flatMapLatest` means switching posts cancels the old owner subscription and no stale owner leaks in. The view model has no visibility state to supply yet, so I'll pass null. The builder adds the audience item only when a visibility state is present and the post is mine, so that item stays hidden until something supplies one, and I'll say so in the doc comment. I'll run the flow on `dispatchers.io` and `stateIn` with an empty list, and make the property lazy like the neighbouring flows so nothing starts until the screen collects it. Starting from an empty list also means the top bar shows no more button before the owner loads.

On the UI side, `ReactionsTopBar` takes the items and passes a `menuContent` only when the list is non-empty. Picking an item dismisses the menu. A test should pin the full path: a signed-in user opens her post from the timeline, taps the last clickable node (the more button), picks "Delete my EvraRo" and confirms. The server should no longer hold the post, and the timeline should hide the friend's post again.